ActionDispatcher2 dispatches type 17 by casting its target to SearchPipelineActivity and calling finish(). That ties this file to the debug panel's search activity, and the file needs to build without that class for now. Type 17 should be parked with the other not-yet-buildable types.

Today the when over targetType handles 17 by casting target to SearchPipelineActivity and calling finish(). That is the only reason this file imports the debugpanel search package. Other types whose targets do not build yet (0, 3, 13, 24, and the RemoteAction branch) already fall through to the else branch. That branch errors out with a message pointing to ActionDispatcher2Pending.kt, which is where those cases wait. I'll move 17 the same way: drop its branch and the import, and list 17 in the comment. I won't replace it with a cast to a generic Activity, because that would quietly change how an unbuilt target behaves instead of deferring it explicitly.

Once this is done, a type-17 dispatch at runtime hits error() rather than finishing the activity. Any caller that relies on it probably needs checking. The pending file probably also needs the type-17 case added so it isn't lost. A test should pin down that type 17 throws the pending error message. It should also confirm that types 10, 11 and 23 still dispatch as before.